When the user switches to a city that has no business districts (CBDs), or the CBD request fails, the fitness start screen can keep the previous city's CBD list and filter. It then shows the wrong city's gyms. An empty CBD result should replace the cached list, and a failed load should reset the filter to all districts and reload gyms.

Today getCBDs saves the result under "cbds" and posts CDB_CHANGED_EVENT only when the list is non-null and non-empty. onEvent probably rebuilds the CBD adapters and reloads the gyms. An empty list therefore leaves the old city's districts cached and the event unposted, so nothing refreshes. On error, the code only makes line_error visible. currentCBD and tvCBD keep pointing at a district from the previous city, and the gym list is never reloaded for the new city. I'll relax the check to data != null so an empty list is cached and announced like any other result. The onEvent path probably already copes with an empty list, but I still need to look at it.

In onError I'll set currentCBD to a fresh CBD(0, "全部商圈"), update tvCBD, and call loadGyms(false). That mirrors the "all CBDs" state instead of leaving a stale selection. I assume id 0 means no filter, which I should confirm in loadGyms. I'm not retrying the CBD request itself; the error row stays visible in the popup. Tests should cover three cases: an empty list clears the cache and posts the event; an error resets the label and loads gyms unfiltered; a non-empty list behaves as before.